The logging and vibration helpers each come in two flavours, a plain one and a "2" one (DebugLog.d2 next to DebugLog.d, ToastUtil.vibrate2 next to ToastUtil.vibrate). Call sites across the lock screen, lock service, preview and unlock fragments, change-passcode screens, cleaner, battery saver and media scanner pick one or the other with no clear reason. This makes it unclear which to use and keeps two parallel APIs alive. Every caller should use the plain DebugLog.d and ToastUtil.vibrate. What users see must not change: the same messages logged, and the same vibration on a wrong entry.

Right now AppLockScreenActivity logs its lifecycle and lock-display steps through DebugLog.d2. That covers onCreate, onDestroy, the "openlock" and "mlockview" points where the overlay is added, and onBackPressed. It also uses d2 for the 843 and 566 branches of onFingerprintError. For feedback on a wrong passcode or pattern it calls ToastUtil.vibrate2 before showing the incorrect_pass warning toast. The vibrate2 call also appears in AppLockServicePreLoLiPop, AppLockPreviewFragment, UnlockFragment, BaseChangePatternFragment, ChangePasscodeFragment and ChangePictureFragment. The d2 logging also appears in CleanJunkService, BatterySaverFragment and MediaScanner.

The problem is not a crash. The codebase carries two names for what the call sites treat as one operation, and the choice between them looks arbitrary. Nothing at these call sites depends on the "2" variant behaving differently. The tags, messages and the toast that follows are all the same kind of thing that the plain helpers are meant for. Keeping both invites new code to copy whichever one it happens to see first, and it makes it harder to reason about where logging can be switched off or where vibration strength is set.

I'll move every caller over to the plain names rather than doing the reverse. The unsuffixed names are the natural ones for the main API, and the "2" suffix reads like a leftover duplicate. I won't rewrite these sites into raw Log or Vibrator calls. That would scatter the device and build checks that the helpers presumably centralise. It would also mean touching far more than the names.

Several call sites need care. MediaScanner calls d2 with a single string argument, while the other sites pass a tag and a message. So I have to confirm that DebugLog.d has a single-argument overload matching the one d2 offered, or these calls won't compile. I also need to look at whether d and d2 differ in anything that matters, such as being gated on a debug flag. The same goes for whether vibrate and vibrate2 differ in duration or pattern. If they do, the plain versions should take on the behaviour these screens currently get, so the wrong-entry buzz feels the same. The vibrate callers pass a mix of getApplicationContext(), getContext() and getActivity(). getContext() and getActivity() can be null once a fragment is detached. I'll keep the same context expressions so null handling is whatever the helper already does.

Beyond the files I've listed, other files probably still reference d2 or vibrate2. A project-wide search should find them, and all of them should switch too. Once nothing calls the "2" variants, they can be deleted so they don't come back, provided that deleting them is in scope. The tag strings and messages themselves stay exactly as they are. That includes the fingerprint error branch on the 7-attempt count and the onBackPressed / goHome intent code around them.

For verification, the main check is that the project builds with no remaining references to d2 or vibrate2. A test or manual run should confirm that entering a wrong pattern or passcode on the lock screen, the pre-Lollipop lock service, the unlock and preview fragments and the change-passcode and change-picture flows still vibrates once and shows the same warning toast. If DebugLog can be observed in tests, its output should show the same tags and messages as before for the onCreate, openlock and fingerprint error paths.